The pose lists on the shared view model are named mCameraPoseList1 and mCameraPoseList2. Those names don't say which list holds the user's poses and which holds the standard poses. Because of that, callers have to remember the argument order for the overall similarity comparison. Give these lists and the related identifiers clear names so the scoring code is easy to read and harder to get wrong.

MainVm keeps two lists, mCameraPoseList1 and mCameraPoseList2. In GalleryFragment the camera frame's landmarks go into list 1 and the video's standard pose goes into list 2. PoseComparator2.calculateOverallSimilarity takes list 2 first, then list 1, and Post1Ac even carries a comment about that order. The plan is to rename them userPoseList and standardPoseList and update every reader and writer. That includes GalleryFragment, Post1Ac, computeOverallScore and PoseSelectResultCollector, where the casts to MainVm can go if mViewModel is already typed as MainVm. The meaning of each argument then shows at the call site, and the order stays standard first, user second. Storing a paired structure is another option, but it would touch the comparator's signature, so a rename keeps behaviour unchanged.

In GalleryFragment I also want to drop the cast of result.results[0] to PoseLandmarkerResult and its import. That only works if the results list is already typed that way, which I still need to check. Since nothing should change in behaviour, a test only needs to confirm that scores are identical for the same recorded frames.